The order-detail screen and many other activities switch the status bar to light mode through an unclear short call, `j.b(this)`, imported from `com.qmuiteam.qmui.a`. We want them to use the QMUI library's readable, public status-bar helper, so the intent is obvious and the code matches the library API.

In `initData`, this activity first calls `j.b(this)`, then `initTopBar()` and sets up the `FeedbackPopup`. From where it sits and how the others use it, `j.b` is probably QMUI's light-status-bar call, but nothing in the name says so. The same pattern appears across many activities. Some call it fully qualified, and one refers to `com.qmuiteam.qmui.a.QMUIStatusBarHelper.b`. Because it goes through the `com.qmuiteam.qmui.a` package, the code probably depends on a package layout and method name that the library does not present as its API.

I'll import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(this)` in the same place, before `initTopBar()`. That keeps the order of calls in `initData` as it is and only makes the intent explicit. I could add a local wrapper in `BaseActivity` instead, but calling the library helper directly in each activity is the smallest change that matches how the other screens are being updated. Every activity that still uses `j.b` or the `qmui.a` import needs the same edit, and I'll search for any that remain. A check should confirm that the status bar still shows dark icons on a light background when each screen opens.